The Robolectric UI tests borrow helpers from one another. UserStoreActivityTest takes signIn from SendMessageActivityTest, waitForToast from UserLoginActivityTest and work from UserCenterActivityTest. Other suites also pull follow and row from sibling tests. Every class also repeats the same setup: point the app at the test backend before each test and clear the logged-in user afterwards. This couples unrelated test classes and invites drift when one copy of the setup is changed. The shared fixtures and session handling should live in one common place so each test class depends only on that.

Today each test class opens its own @Before with Backend.url() and adds an @After that calls BaseApplication.setLoginUserBean(null) to sign out. The classes also import static helpers from whichever sibling test happens to define them. UserStoreActivityTest, for instance, creates its two works with UserCenterActivityTest.work and signs in with SendMessageActivityTest.signIn. That makes test classes fragile. Renaming or deleting a helper in one suite breaks unrelated suites, and the setup and teardown pair can be forgotten or copied wrong.

I'd move signIn, waitForToast, follow and row into Backend, next to register and call, which already hold the backend plumbing. Publishing a work becomes Backend.publish(author, title, ""). I think the empty third argument is a body or description the old work helper left out, but the new signature needs a look. For the lifecycle, a JUnit TestRule returned by Backend.session() fits better than a shared base class. A rule composes with the existing @Before methods, such as collectTwoWorks here and openSearch in SearchActivityTest. It keeps each class's runner annotation as it is and puts setup and teardown in one piece. The rule must point the app at the backend before any @Before runs, since collectTwoWorks calls Backend.register right away. It must also clear the login user afterwards even when a test fails. A JUnit rule wraps the @Before and @After methods, which gives that order.

Screen-specific helpers like next, text, list, names and confirmLeadsToLogin stay with their suites. Every suite that used the moved helpers, including MyAttentionActivityTest, SearchActivityTest, FansActivityTest and others, needs its imports updated and its manual url and signOut methods dropped. The existing tests are the check. They should still pass unchanged in behaviour, and a test that runs after a signed-in one must start signed out.